Typing only a decimal point into the height field and pressing Calc or the personal diagnostic button crashes the app instead of responding. These buttons should show the same toasts they give for an empty field, and keep the BMI score already on screen.

At the moment the Calc handler only checks for empty fields before it calls CalculateBMI, calculateIdeaWeight and calculateFat. The diagnostic button parses the height and weight text directly with Float.parseFloat. A lone "." passes the empty check but makes Float.parseFloat throw NumberFormatException, and nothing in either click handler catches it. I plan to catch NumberFormatException around the parsing in both handlers. Rejecting only "." up front would miss other text that cannot be parsed, and catching the exception covers all of it. The Calc path should show "..Enter All Details..", and the diagnostic path should show "..BMI has not been calculated.." and return before it starts anything. The doc comment on calculateFat needs updating so it says where its inputs are now checked.

The tests should pin down three things. First, after a valid calculation has produced "24.22", entering "." as height and pressing Calc shows the toast and leaves that score unchanged. Second, in the test where the diagnostic button is pressed with no height, a second attempt with "." also gives the "not calculated" toast. Third, before that second click I reset ShadowToast. Otherwise the earlier toast would satisfy the assertion, and the test would not prove that the new path shows a toast of its own.